On the level selection screen, the star ratings under passed levels drift away from their level buttons as the column index grows. The first column looks right, but each column further right puts its stars further left of the button. Stars should sit under their own level in every column, and the same holds for the timed and endless level pages.

In Levelmenu's grid loop, the level number text is placed horizontally with a column step of j*(int)(1.33*unlock_level.getWidth()). The x passed to drawStarRating uses a different step, (int)(j*(0.90*unlock_level.getWidth())). Because 0.90 is smaller than 1.33, the stars fall further behind the buttons with every column, and only j = 0 lines up. The vertical term already uses the 1.33 height step, so only the horizontal step is wrong. I will give the star x the same column step as the text, including its integer truncation, (int)(1.33*width) multiplied by j, and keep the existing +width offset. Using the identical expression matters: a plain multiplication without the inner cast could round differently from the number text by a pixel on some column.

LevelPagetime and LevelPageendless build their star positions with the same 0.9 formula, so they need the same change. The guard lcount < levelLimit-1 still skips the newest unlocked level. A test should check, for several values of j, that the star x equals the button's column x plus the unlock_level width.